BlockStyle's equals, hashCode and toString are hard to read and maintain. They call helpers with opaque names for comparing colour values, mixing the hash and formatting colours, and they read a static value into an unused local. Nobody can easily tell whether equality and hashing agree, or what toString prints. The wanted outcome is the same behaviour in clearer code: colours compared by value, a hash built from the same six fields that equals checks, and colours shown in readable form, with no dead statements.

In equals, BlockStyle checks that name matches, then compares fill, light, dark and symbolColor through mz0.a, and compares symbol by identity. hashCode starts from name's hash times 31, folds fill, light and dark in through nested j7.c calls with multiplier 31, then adds the symbol's hash and Long.hashCode of symbolColor. toString passes each colour through ye.h. Both equals and hashCode also contain `int ignored = ye.h;`, a static read that does nothing here. The other files in this cleanup drop the same kind of unused read and give clearer names to calls such as roundToPx and placeable.width.

The colour fields are plain longs, so I compare them with == rather than go through a helper. Before I do that, I need to confirm that mz0.a really is plain value equality. If it treats some colour value in a special way, == would change which styles count as equal. I point the hash-mixing step and the colour formatting at clearly named Colors methods, Colors.hashStep and Colors.describe, instead of inlining the arithmetic. That keeps the hash formula and the printed text exactly as they are. I also delete the dead static reads, but first I have to check that nothing depends on the class initialisation those reads may trigger.

Equals and hashCode must still cover the same fields, and the comment saying so stays. A test should check that two styles built from identical values are equal and share a hash code, and that changing any one colour, or using a different symbol instance, breaks equality. It should also check that toString still shows each colour through the describe helper.